Screen-density conversion is called under several different names across the app. In this screen, left padding uses one name and right padding another. Other screens use further variants of the same 16dp-to-pixels conversion. The goal is one consistent density helper and one consistent conversion call everywhere, so readers stop wondering whether the variants differ.

The balance screen imports `DensityUtils` and sets the item decoration's left padding with `dp2px(16.0F)` and its right padding with `dip2px(16.0F)`. Elsewhere the same helper is called as `dipToPx` and `dp`. These all appear to convert dp to pixels, but with so many names nobody can tell whether they round or behave the same. The fix is to standardise on a single class, `DensityUtil`, with one method, `dpToPx`. I keep every argument unchanged, so the layout should stay the same, provided the converter rounds as the old variants did; I still need to check that. I'm not adding local wrappers or aliases, because that would keep the inconsistency alive.

The import changes together with the call sites. Every other user of the old class has to move in the same sweep, including the adapters, the float window and the presenters. Some of those files also switch to the renamed `ToastUtils.showToast` and `AppLogger2.logDebug`. A small test should pin `dpToPx` against a known density, and show that left and right padding come out equal.